The live chat presenter opens a user's profile through a separate `UsersBridge1` class instead of the main `UsersBridge`. Tapping an author in the live chat should open the profile through the same users bridge the rest of the code uses, so there is one entry point to maintain.

Right now `ChatPresenter` logs the profile open on `liveStat` when it is present. It then calls `UsersBridge1.instance().openProfile(...)` with the chat view's context, the author id, `false`, and three nulls. The `UsersBridge` interface is getting a static `instance()` that returns a lambda. That lambda passes only the context and id on to `UsersBridgeProvider.get().openProfile`. So I can switch the import and the call site to `UsersBridge` without touching the argument list. The boolean and the three nulls will simply be dropped, which matches how they are probably unused for live chat today.

I am pointing at the interface's own accessor rather than keeping a parallel bridge class. That keeps one name to search for. I still need to check for any other callers of `UsersBridge1` before that class can be removed. A test should verify that tapping an author logs to `liveStat` when it is present. It should also verify that the provider's `openProfile` is called with the same context and id.